On the merchant authentication screen, an upload can end up in the wrong slot. Suppose I pick a business licence photo and, before its upload finishes, tap another slot such as the front ID card. The licence upload is then recorded against the ID card slot, and the licence slot stays empty. Each upload should always land in the slot it was picked for, just as it already does on the guarantee authentication screen.

Right now choosePhoto stores its slot in the model field as soon as the gallery is opened. The "upload" LiveDataBus observer carries only a file path, so it routes each result by whatever model holds when the result arrives. When the user opens a second slot's picker before an earlier upload returns, model is overwritten, and the earlier upload is filed under the newly tapped slot. Opening a picker and then cancelling it also changes model, even though nothing was uploaded for that slot.

The fix is to set the field only at the point an upload actually starts. That is inside the result callback, just before viewModel.upload(path), where the anonymous callback class still has the parameter that shadows the field. There the field must be written as MerchantAuthenticationActivity.this.model. The preview switch keeps reading the parameter. I'm not changing the event payload to carry the slot, because the observer and the bus are shared. Two uploads actually in flight at once would still be routed by the last one started, and this change does not fix that. The comments need rewording to match. A test should pick the business licence, then open the front card picker, and assert that shopLicense is set and idCardPortrait is still null, the same as the guarantee test.